In the credentials step, the check for Oracle homes without credentials reads the wrong rows when the credentials table is paged past its first page, so homes get checked against other rows' usernames and passwords. A SQLException in doNext also shows an error but is not counted as a failure. Both should be fixed so the wizard reports and stops on real problems.

The loop over aVVofHomes reads each row of the OH_CRED GenDataObjectList with getItem(i + OHCredTable.getStart()). The index therefore shifts by the table's current display start. When the user has paged forward, the loop skips the first rows and may run past the end. The username, password and home it reads then do not belong to the home being validated. The loop is meant to visit every home, from 0 to tableOHLen, so it should index the underlying list directly. I'll use getActualItem(i) and drop the tableOHCurrIdx local. I should still confirm that getActualItem ignores paging and covers the same size as aVVofHomes.

Separately, the SQLException catch in doNext shows the error and logs it, but leaves anError unset. The step probably moves on as if nothing went wrong. Setting anError = true there matches how I expect the other failure paths to flag errors. A test should page the credentials table to a later page and check that a home with blank credentials is still found. It should also check that a SQLException in doNext keeps the wizard from moving on.